The feed bindings and Epoxy models get their layout ids from a separate `FeedLayouts` holder instead of the module's generated resource ids. Each binding and model should point straight at its real `R.layout` resource. That way the id used for inflation always matches the one the data binding mapper looks up, and the wrong binding class cannot be chosen.

Right now `FeedListItemBinding.inflateWithComponent` passes `FeedLayouts.listItemLayout` to `ViewDataBinding.inflateInternal`, with a null parent and attachToParent false. `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` from `FeedLayouts` constants too. Its own comment warns that if two ids land on the same index, the tag check in that case fails. A hand-kept alias can drift from the generated ids without the compiler noticing. Then the mapper picks the wrong implementation, or none. Using `R.layout.*` directly makes the generated ids the only source of truth and removes that gap. Keeping `FeedLayouts` and trying to sync it by hand would leave the same risk in place.

This binding describes an icon, a title and two included `FeedItemBinding` panels. I am mapping it to `bottom_sheet_dialog_info_conversion`, but I still need to confirm that this layout's structure and tag match the binding's fields. The inflation arguments stay as they are, and the caller still has to attach the root. The same swap has to happen in `FeedHeaderBinding`, `FeedRowBinding`, the mapper lookup and every model's `getDefaultLayout`. Tests should check three things: inflating through `inflateWithComponent` returns a binding whose root and child views are present, each model's `getDefaultLayout` equals its `R.layout` id, and every lookup entry resolves to a distinct index.